Meetings never appear as proper cards in the Today screen's carousel. Features such as meetings need a way to supply their own card for their items, keyed by object type, through the Today component. The meetings feature currently tries to register its mapper with a separate registry instead. Without this, the Today agenda cannot show a user's current meeting with its title, time, location and label, which is what users expect to see.

Right now the Today component's cards() builds a CarouselCardMapper from only a ScheduleDateFormatter. It has no hook for a feature to say how its own item types become CarouselCardVMs, so meeting items cannot get meeting-specific cards. The meetings lazy initializer asks for an ActionRegistry screen component to register MeetingViewModelMapper, and I am moving that onto TodayComponent. I'll give the TodayComponent interface a register(type: ObjectType, mapper: (ScheduleDateFormatter, ActionItem) -> CarouselCardVM) and back it in TodayComponentImpl with a mutable map keyed by ObjectType. cards() then passes that map to CarouselCardMapper as transformerMap. The map is read when cards() runs rather than copied at construction, so a registration from a lazy initializer made before the screen asks for cards still takes effect; CarouselCardMapper's side of this still needs a look.

Other pieces follow. MeetingViewModelMapper must take app.schedule.api.domain.model.ActionItem, use item.id and item.title.orEmpty(), and look up the meeting URI by item.id.id. The meetings initializer registers under MeetingIdentifierType.getType() from the feature's types package. Registering the same type twice simply replaces the earlier mapper. A test should start the app with a meeting running in the current hour, open /today, and check that a row shows the meeting's title, time, location and label.